When a subscriber taps a video in a section (index page, section video grid, or section list), the video feed that opens shows the wrong source and credit (the section slug and publish date land there), and the video's comments cannot be found. The feed should show the story's own original and credited source and find comments by the story's id, as other entry points do.

Right now `openVideo` in IndexFragment builds the `onVideoClicked` arguments by hand. It passes the share link, the section slug, `story.dateLive`, a formatted duration, the thumbnail, the share link again, the slug again, the image, `null` for comments, and the description. The host reads these by position as the feed's VerticalVideo fields: id, title, link, original and credited source, content type, media format, keyword and call to action. So the slug becomes the original source and the date becomes the credited source. With no comments metadata, the feed has no article id. WatchAdapter and SectionFragment.openStory copy much the same mistaken list, though WatchAdapter passes null where the date would go. The root cause is that the interface's parameter names (channelName, publishDate, duration…) still describe an older meaning.

I won't reorder arguments at three call sites. Instead I'll route them all through `toVideoItem`, which already builds a correct VerticalVideo for carousels, from one extension on `VideoClickListener`. Java can call it through `VideoItemsKt`. I'll rename the interface parameters to match. The fallback to `openStory` when `primaryVideo` is null stays, and the still remains the video image or else the story's primary image. The capiId the player gets may be empty on this path, so `createMedia` should fall back to the comments metadata's article id. A test should tap "Derby highlights" as a subscriber and decode the feed intent. It should check the original source "Sylavel News", the credited source "Sam Okafor", and comments article id "5002".